When the platform shuts the MIDlet down while a game is running, destroyApp clears the physics world, but the game loop keeps going. It may then touch the cleared world, and a second destroyApp call clears it again. Shutdown should stop play and release memory exactly once.

Right now destroyApp calls world.clear() and then notifyDestroyed() with no guard. The `stopped` flag is a plain public boolean that probably controls the game loop, but destroyApp never sets it. So the loop can keep stepping the world after it has been cleared. Since the platform calls destroyApp from its own thread, even setting `stopped` there would not be enough unless the game thread is sure to see the write. The flag needs to be volatile. A second call, from the platform or from our own exit path, would clear the world and notify again.

My plan is to make `stopped` volatile and set it first in destroyApp. I will add a private `freed` flag so that clearing and notifying happen only on the first call. The `freed` check is not synchronized, so two threads calling at the same moment could still race. That seems unlikely in practice. The loop might also be partway through one step when the world is cleared, and the game loop still needs a look to confirm it checks `stopped` before touching the world. A test should call destroyApp twice and check that the world is cleared once and that `stopped` is true afterwards.